When the app asks for an interstitial ad, the test device IDs it registers (Samsung, LYF, Oppo) are numbers instead of the device ID strings stored in resources. As a result, those phones are not treated as test devices. The request should carry the actual configured IDs.

Right now the interstitial request is built with `String.valueOf(R.string.SamsungTest)` and the same call for the other keys. That only turns the generated integer resource id into text, something like a long decimal number. The builder's `b(...)` call therefore gets strings that match no device, and the resources' actual content is never read. The fix is to resolve each resource through a Context, using `ctx.getString(...)`. `ctx` is the context this method already uses, though I should check that it is non-null at this point in the interstitial setup.

The download screen builds the same request with the same mistake. There it becomes `getString(...)` on the activity, and I will fix both places together so they stay consistent. I am not hardcoding the IDs, because the resources are the place they are meant to be configured. For a test, the most useful check is probably that the values handed to the builder equal the resource strings and not the numeric ids.